The user session class does not build. It refers to lifecycle, live-data, reflection, runtime and string helpers in packages that the project does not have. It also uses a user-manager API (a public `currentUser` field with `isSignedIn()`) and a static property setter that do not match the real code. The session, with its login and visitor state, the bound-phone check and the token lookup, needs to compile against the real AndroidX LiveData, Kotlin stdlib and coroutines libraries and the real `com.user.UserManager`, with no change in behaviour. Until then the app cannot be built, and every caller of the session is blocked.

Today `UserSession` imports `com.lifecycle.ScopeFactory`, `com.lifecycle.ScopeJob`, `com.live.LiveValue`, `com.reflect.KProperty`, `com.runtime.Intrinsics` and `com.text.StringUtil`. None of these are real libraries. The intent behind each is still clear. `LiveValue` is a mutable LiveData, and the five public flows should be `androidx.lifecycle.MutableLiveData`. `ScopeFactory.create(new ScopeJob())` in the static block builds a coroutine scope on a supervisor job, so it maps to `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. `StringUtil.isBlank` becomes `StringsKt.isBlank`. `KProperty` and `Intrinsics` move to their `kotlin.reflect` and `kotlin.jvm.internal` homes. This is a one-for-one swap, and it should keep the existing semantics.

Three call sites need more than an import fix. `setGameMe` calls a static `ObjectKvProperty.setValue(store, property, value)`. A delegate's `setValue` is an instance method, so I call it on the store's gameMe delegate, the same way the token lookup already calls `getValue` on `GameUserStore.stringDelegate`. I need to confirm that `GameUserStore` exposes that delegate under the name I use. The existing comment says index 0 of `GameUserStore.properties` is the gameMe property, and that ordering still has to hold. `isFullyBound` reads `UserManager.currentUser` as a field and calls `isSignedIn()` on it. The `com.user.UserManager` that other callers use, such as `LazyProvider`, goes through `getCurrentUser()`, so I use `UserManager.isLoggedIn()` for the first half. The underlying meaning stays signed-in AND bound-phone.

`resetToVisitor` builds the visitor profile with a long positional call: nulls, zeros, and a trailing integer whose purpose is unclear. `GameMe` has a `@JvmOverloads` constructor, so the two-argument form `new GameMe("", "[visitor]")` gets the declared defaults. That matches the comment that the visitor profile should equal the store's default, and it will not break when fields are added. I prefer it to keeping the long form and tuning its arguments.

There is an edge case around blank checks. `StringsKt.isBlank` is declared on a non-null receiver. `GameMe.bindPhone` now defaults to a non-null empty string, so `getHasBindPhone` no longer risks a null. The token read from `stringDelegate` is cast to `String` and then passed to `isBlank`. Whether that delegate can ever return null still needs a look. If it can, the check should guard against null rather than throw. The `UserConfig` fallback after the token check is unaffected here.

Other parts of the project probably still use the old `com.app.UserManager` path, as `LazyProvider` did. Those need the same move to `com.user.UserManager`. A test should pin down a few behaviours. `resetToVisitor` should leave `gameMe` equal to a `GameMe` built from `""` and `"[visitor]"` with defaults. `getHasBindPhone` should be false for that visitor and true once a non-blank phone is set. `isFullyBound` should be false when `isLoggedIn()` is false, whatever the phone state. A value passed to `setGameMe` should be readable back through `GameUserStore.INSTANCE.getGameMe()`.